The ad setup and view-binding code in UserProfileFragment has accumulated noise that makes it harder to read and triggers IDE and lint warnings. One view lookup is done twice in a row, two statements end with a stray double semicolon, a redundant FrameLayout cast is applied to findViewById, and an AdSize object is built and never used even though the banner always uses the medium rectangle size. The same kinds of leftovers exist in the other ad-bearing fragments. Clean these up with no change in behaviour, so the ad and profile code states only what it actually does.

In UserProfileFragment, the view-binding block assigns memberResidenceCountryTextView from view.findViewById twice in a row. Both initializeNativeGoogleAds and initializeNativeGoogleAds2 end the checkAds4Screen(TAG_ID) statement with ";;". The banner method casts findViewById to FrameLayout for googleAdView. After creating the AdView, it builds an AdSize from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That value is never read, because the next call is setAdSize(AdSize.MEDIUM_RECTANGLE). These are leftovers, not bugs. The unused AdSize also misleads, since a reader could think the banner is meant to be full-width.

The fix is to delete these leftovers, not to rework anything. I drop the second lookup, the extra semicolon and the cast. A generic findViewById already infers the FrameLayout type from the assignment target. Probably the compile SDK is recent enough for that, since other lookups in this file already go uncast. I also remove the dead AdSize local. I considered applying that computed size instead, but that would change what users see, and the comments say the banner uses the fixed medium rectangle size. So MEDIUM_RECTANGLE stays and only the unused object goes. If AdSize or ViewGroup become unused imports I will tidy those, although AdSize is still referenced.

The same pattern appears in sibling fragments, so I apply the same cleanup there. That covers casts on findViewById and unused AdSize locals with their stale comments. DashboardFragment's adSize1 indirection and a temporary User local in SettingsUpdateBasicDataFragment get the same treatment. QuickSearchFragment also re-creates countriesList and countriesResidenceList right after they are already initialised; a second assignment is redundant. No behaviour should change. The check is that each screen still builds, still shows or hides its ad container according to checkAds4Screen, and still binds every view, including memberResidenceCountryTextView.